The deal list screen talks to Gson and to the pull-to-load-more layout only through short, unclear names such as `e.c.a.f_2`, `gson.a(...)`, `root.h(false)` and `refreshLayout.h(300)`. These names probably do not match the public API of the libraries the app depends on. As a result, the screen is hard to read and probably does not build against the published libraries. It should use the libraries' real API and behave as it does today.

In `DealFragment`, the network callback parses `result` into a `List<DealProduct>` using a Gson instance and an anonymous type-token subclass. When `pageIndex == 1` it assigns the parsed list to `lists`. On later pages it appends the parsed items with `addAll`. The refresh layout `root` gets two boolean calls with `false`, then a load-more listener. That listener finishes loading with 300, increments `pageIndex` and guards the fetch with `isLoading`. Every one of these calls uses a name I can't tie to anything readable.

I map them onto the real calls. `e.c.a.f_2` becomes `com.google.gson.Gson`, `e.c.a.a0.a` becomes `com.google.gson.reflect.TypeToken`, and `gson.a` becomes `fromJson`. On the layout, `h(false)` becomes `setEnableRefresh(false)` and `c(false)` becomes `setEnableAutoLoadMore(false)`. The listener registration becomes `setOnLoadMoreListener`, cast to `OnLoadMoreListener`, and `h(300)` becomes `finishLoadMore(300)`. The same translation has to land in `ScoreMarketFragment`, `GiftFragment` and `SortFragment` so every screen agrees. `ScoreMarketFragment` and `GiftFragment` also use a fastjson `parseArray`, and `ScoreMarketFragment` also uses a small Gson-backed `JsonParser` helper. I could route this parse through `JsonParser.parseObject`, but calling Gson directly keeps this file's two branches a plain rename with no change in how the list is built.

The paging logic itself stays as it is. A test should pin down that page 1 replaces `lists` and later pages append to it. It should also check that pull-to-refresh and auto load-more are both off, and that a manual load-more finishes after 300, advances `pageIndex` every time, and starts a fetch only while `isLoading` is false.